When the area calculation screen is recreated, for example on rotation, the user's entered values are lost because a fresh shape fragment replaces the restored one. The screen should keep the fragment and its values. The banner ad should also be released when the screen closes.

In onCreate the activity maps the selected shape name to an index and then, through a switch on that index, builds a new fragment such as TriangleFragment and adds it. The fragment manager already restores the previous fragment, with its field contents, after a configuration change, so the new one covers it and the inputs are lost. The simplest fix is to return early when savedInstanceState is not null, before the switch. That leaves the restored fragment in place. Anything after the switch in onCreate probably needs a look, so the early return doesn't skip setup that a recreated activity still needs.

mAdView is never destroyed. The banner only exists when ads are shown, so I'll override onDestroy with a null check before calling destroy(), then call super. The other activities with banners need the same override. A test should rotate the screen with values entered and confirm they survive, with only one fragment present.